The vaginal ring reminder screen no longer matches the current interfaces of the shared helpers it relies on: the cycle data store, the view utilities and its generated view binding. It needs to build again and behave exactly as before. Settings load for the active account, the background image appears, the content view is set, and non-premium users still get the upgrade dialog instead of a saved reminder.

Right now `onCreate` passes `binding?.rootView` to `setContentView`, calls `cycleDataStore.setActiveAccount(this, emailId)` and then `viewUtils.initImage` on `vaginalRingImageView`. `saveReminder` gates on `cycleDataStore.isPremiumUser()`. Those names probably no longer line up with the current store, view utils and binding accessors. Other screens already call `viewUtils.applyBackground` on their background image view. So I'll move this activity onto the current names: `isPremium`, `loadSettings(this, emailId)`, `applyBackground` and `binding?.root`. I'm not adding compatibility aliases to the helpers, because that would leave two names for the same behaviour.

The ordering has to stay as it is. Settings for the "ActiveAccount" email load before `initState` reads the reminder under that same key. The non-premium branch still shows `showPremiumDialog` with the same text and tag, writes nothing and leaves the screen open. The binding accessor is the odd part. This screen moves to `root`, while the phases reminder screen and the reminders fragment move to `rootView`, and it's unclear why they differ. I'll check each generated binding separately rather than assume one name fits all. Tests should confirm the screen inflates and shows its content, the image gets its background, settings load for the active account before the reminder is read, and a non-premium save shows the dialog and stores nothing.